HomeScreen's root box needs a background brush and a vertical padding, but the shared appearance tokens hold neither, so the screen has nothing to read. It should draw with no visible background (transparent) and no vertical padding, so its layout is plain.

AppearanceTokens holds shared constants such as PROCESSING_STEP_KEY, which is MonotonicFrameClock.Key. It has no brush and no padding value, so HomeScreen cannot build its root modifier chain. That chain probably goes through kv.C for the background and kv.P0 for the padding. Which values that chain should get is uncertain, so I pick neutral ones: a transparent solid brush and 0 dp. These change nothing on screen.

Building a SolidColor from Java is awkward because Color is an inline class that Java sees as a packed Long. So I add ColorUtil.solid(packed) next to the existing tint helper. With @JvmStatic, the static field initializer can call it directly. A packed value of 0 is Color.Transparent. The padding is a plain float that kv.P0 turns into dp. A test should check that screenBackground is a SolidColor whose color equals Color.Transparent and that screenPadding is 0.